Several screens use unclear or misspelled identifiers. The bookmark detail screen stores the image URL in a field named after a Vietnamese word for "image name", and its dialog helper misspells its context parameter as "contect". Similar typos and vague names appear in the album, image-detail and fragment code. This makes the code harder to read and search. The names should say what they hold and be spelled correctly, with no change in behaviour.

In DetailBookmark, the field `tenanh` is filled from the bundle key "tenanh". After that it is used as an image URL. It is logged with `Log.d`, passed to `aq.id(R.id.imgDetailBookmark).image(...)`, and handed to `showDialog` as `urlimg`. I will rename the field to `urlImage` so the name matches its use. I will leave the bundle key string "tenanh" as it is, because the callers that put the extra probably still use that key, and changing it would break the lookup. I will also rename `showDialog`'s `contect` parameter to `context`. The null caveat on `Log.d` still applies.

The same cleanup goes across the related files. In DetailNewImageFragment, the factory `inStance` becomes `newInstance`, which is the usual Android fragment-factory name. That means DetailImage's pager adapter has to call the new name, and I should check the project for any other callers. The storage variables named for icons become `storagePath` and `storageDir`, since they hold images. That fragment's `contect` parameter is fixed too. In DetailAlbum, the misspelled `lblTitledetailAbum`, `imgDetaiAlbumAdapter` and `arrSearchDetaiAlbum` are corrected. There is no new behaviour to test. The check is that the project builds and that bookmark display, deletion and paging still work as before.